The restore loop that writes a saved matrix back into the grid uses the counters `a` and `b` to track the current matrix row and column. It has to skip hidden rows and columns, so those counters run apart from the grid indices, and the one-letter names make that hard to follow. The goal is a readable loop with exactly the same behaviour.

The loop steps `rowIdx` from `rect.getBeginRow()`. It skips rows that `parser.isRowVisible` reports as hidden. It ends when the matrix row counter reaches `matrix.getRowSize()`. Columns work the same way with `colIdx` and `isColVisible`. Each visible grid position gets `matrix.get(a, b)` through `control.dataList.setCell`. So there are two coordinate systems: the grid index can be ahead of the matrix index by any number of hidden lines. With names like `a` and `b`, it is easy to mix up which counter governs the loop end and which one indexes the matrix.

I'm renaming them to `matrixRow` and `matrixCol`, which puts them next to `rowIdx`/`colIdx` and makes clear they index the matrix. I'm not restructuring the loop, for example into a helper that finds the next visible index. That would go beyond a naming fix and could subtly change how the inner while loops work. The variables are local, so nothing else needs to change, and the reset of the column counter at each row stays as it is. Any existing test that restores cells over hidden rows and columns should pass unchanged. It is worth checking that one covers a hidden line inside the rectangle, so that the mapping from matrix to visible positions is pinned down.